The generated Moshi adapters for AssociatedModel, AssetHomeInfoBean, LogoffResult and probably others call the reader, writer, Moshi and Util members by unclear one- or two-letter names: Options.a, moshi.f, reader.c/n/j0/r0/s0/f, writer.c/r/h, Util.y and Util.c. These names are hard to read, and they probably do not match the Moshi API the project builds against. The adapters should call Moshi's ordinary public members so they compile and can be maintained. Parsing and writing behaviour must not change.

AssociatedModelJsonAdapter keeps a JsonReader.Options of "deviceGroupId", "homeId" and "assetId" in that order, so selection returns 0, 1 or 2, and -1 for any other name. For an unknown name it skips the name and then the value. For a known name it reads a String, throws when the value is an explicit null, and clears the field's bit in mask0 with -2, -3 or -5. If mask0 ends at -8, every field was read and the plain path runs. Otherwise it reflectively looks up the synthetic defaults constructor, which takes three Strings, an int mask and the default-constructor marker, and caches it in a volatile constructorRef. toJson always writes all three names in the options order. The logic is sound, but every Moshi call goes through a name like reader.j0 or Util.y that says nothing about what it does.

The fix is to map each short name to the public member it stands for, using the context of each call. Options.a is Options.of, and moshi.f with a type, annotation set and field name is moshi.adapter. On the reader, c is beginObject, n is hasNext, j0 is selectName, r0 then s0 is skipName then skipValue, and f is endObject. On the writer, c is beginObject, r is name and h is endObject. The throw on an explicit null is Util.unexpectedNull, and the marker class passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. I could leave the names and add comments, or add wrapper extensions, but either way the code still depends on members that probably do not exist in the library version we use. Renaming at the call sites is the smallest change that leaves real, readable code.

Nothing else may change. I keep the order of the options names, the mask constants, the -8 check, the null checks and the order in which toJson writes fields exactly as they are. The field called nullableStringAdapter in this file keeps its name even though it serves non-null fields. Renaming it to match the stringAdapter used in the sibling adapters would be cosmetic and would widen the change. The pairing of r0 and s0 matters: selectName leaves an unmatched name unconsumed, so skipName has to come before skipValue.

The same mapping has to be applied consistently to the sibling adapters for AssetHomeInfoBean and LogoffResult, and to any other generated adapter in the project. One missed call leaves the build broken. After the edit I still need to search the whole project for leftover calls such as .j0( or Util.y to confirm none remain.

Tests should check the behaviour, not the names. A full object should round-trip with the three keys written in the fixed order. An unknown key should be skipped without error. An explicit null for any field should raise JsonDataException and name the field. A missing field should go through the defaults-constructor path and take the declared default, for example an object with only homeId present. The same cases apply to AssetHomeInfoBean and LogoffResult.